Several fragments decorate their RecyclerViews with an item decoration from io.cabriole.decorator that goes by an unclear short name, g_2. Readers cannot tell what it does. These call sites should use the library's proper, descriptive class name so the spacing setup is understandable and maintainable.

In ReligiousStatusFragment the recycler view gets its spacing from io.cabriole.decorator.g_2. The call passes the grid_2 pixel size for all four spacing arguments, then 1, false, true, true and null. The name says nothing about what the class does. The argument shape matches the library's LinearMarginDecoration: four margins, an orientation, then the inverted flag and two boolean margin-control flags, with the trailing null probably being the decoration lookup. So the fix is to import and construct LinearMarginDecoration in place of g_2, keeping every argument as it is. I will not wrap it in a local helper, because the library type is what readers recognise.

Behaviour should stay exactly the same. The same spacing and flags go to the same kind of decoration. The other fragments that use g_2 need the same rename: ChangeRequest, PersonalityAndHobbies, Notifications, PhysicalAppearances, SearchResult and UserProfile. I still need to check whether any other code refers to g_2. A build that compiles, plus a quick check that item spacing looks the same, is enough.